The "Mine" profile screen does not read the same login session and API settings as the other screens. The dialer, the account-details screen and the main activity each reach session data through their own holder and field names, and this fragment uses yet another. So it can show an empty nickname, avatar or balance, or gate taps wrongly, while the rest of the app sees a logged-in user. The profile screen should show the same user, active-account info and avatar address as everywhere else, with its display and gating rules unchanged.

Right now MineFragment imports ApiConfig and UserSession from the q4 package. It reads UserSession.userInfo for the nickname and avatar id, and UserSession.activeInfo for everything tied to the account's status: balances (havPrice, havMinute, plePrice), the pledge, card and legal flags, isAuth for the status icon, and isVip for the third card. The avatar URL is ApiConfig.imageBaseUrl plus the user id. The other screens I'm touching use different holders for the same idea. The dialer uses session.UserSession.loginInfo, and the account-details screen uses common.UserSession.userBean and accountBean along with ApiConfig.avatarUrl. They are all moving to one state package, with sgUser for the logged-in user, sgUserActive for the active-account data, and ApiConfig.headImageUrl for the avatar base.

The problem is that these split holders can get out of sync. Whatever fills the session after login writes to one place. A screen that reads a different class or field sees null. For this fragment that is not a small matter. Every number-card click, the number-list entry and the balance display branch on whether the active info is null. A null there means AppUtils.postEvent1() fires instead of navigation, and the balances and auth icon never update.

I'll point the fragment at state.ApiConfig and state.UserSession and rename each access. userInfo becomes sgUser, activeInfo becomes sgUserActive, and imageBaseUrl becomes headImageUrl. I considered keeping the q4 holder and copying values into it from the shared one. That would keep two sources of truth that can drift, which is the same trap again. Renaming the reads keeps the fragment's logic exactly as it is and only changes where the data comes from. I'm also not touching the Glide call chain in loadAvatar. Only the URL base and the id source change.

The branching has to stay the same in every spot. In the three number cards and in llNumberList, a null active object posts the event. An isCard or isLegal of "0" opens AuthorizationDialog. Only after both checks does the screen navigate. The pledge display still shows "0" whenever isPledge is "0". refreshUserInfo still loads the avatar only once while avatarLoaded is false and a user exists. It still chooses unauthenticated, authenticated or authenticating in the same order. The VIP card still appears only when isVip is non-empty and equals "1". The show-price toggle path keeps its extra getData() null check exactly as it is now.

Beyond this file, the dialer, the account-details activity and the main activity move to the same state holders. I still need to check whatever populates sgUser and sgUserActive, probably the login and user-info callbacks, so it writes the fields these screens now read. I also need to find any remaining references to the q4 classes, so none of them still expects the old fields to be filled.

A test should pin down a few things. With sgUserActive null, tapping a number card or the number list calls postEvent1 and does not navigate. With isCard or isLegal "0", the authorization dialog opens. With a populated sgUserActive and prices visible, tvHavPrice, tvHavMinute and tvPlePrice match the data, and tvPlePrice is "0" when isPledge is "0". The status icon follows the card/legal-then-isAuth order. With sgUser set, the nickname shows and the avatar is requested from headImageUrl plus the user id only once until setAvatarLoaded(false) is called.